In the GST register report, the fields holding the financial year's bounds are named backwards. `toDate` is filled from `AppConfig.yearStartDate` and `fromDate` from `AppConfig.yearEndDate`. Both the monthly and the quarterly month-selection listeners then read the year for January–March from `fromDate` and for April–December from `toDate`.

Anyone reading or changing this code has to remember the inversion, which makes it easy to pick the wrong year. The fields should be named for what they actually hold: the start and end of the financial year. The report's behaviour should stay exactly the same.

Right now, whenever a month is selected, the listener overwrites two fields on the register activity. `toDate` gets `AppConfig.yearStartDate` and `fromDate` gets `AppConfig.yearEndDate`, both reformatted through `longDateFormat`. The switch on the month code then takes a four-digit year with `substring(6, 10)`. For codes 4 to 12 it reads that year from `toDate`; for codes 1 to 3 it reads it from `fromDate`. From the year and month it builds `periodStart`, `periodEnd` and `retPeriod`.

The logic is correct, but the names say the opposite of what the fields contain. The comments already have to spell out that `toDate` comes from the year start. Anyone who trusts the names would expect April to use `fromDate`, which is exactly the wrong year. The quarterly-side listener repeats the same inversion, and the fields are declared together on `Report_GSTRegister`, so the naming problem is shared by all three places.

One option is to swap the assignments so `fromDate` holds the start and `toDate` the end, then swap the reads in both switches. I don't want that. "from" and "to" suggest a query range, and the activity already has `periodStart` and `periodEnd` for the actual range sent to the report. These two fields are only a source of the calendar year for each half of the financial year.

So I am renaming them outright to `yearStart` and `yearEnd`. That says what they are and cannot be confused with the period bounds. I will update the declaration on `Report_GSTRegister` and every read and write in both listeners, and reword the comments to use the new names. Because Java will reject any leftover reference to `fromDate` or `toDate` on the register, the compiler will find stragglers. I should still search the project for other readers, such as an async task or adapter, that may use these fields under the old names.

Nothing about the values changes, so the edge cases stay as they are. On a `ParseException`, the field that fails to parse keeps whatever it held before, and the failure is only logged. An empty month code still leaves every period field untouched. The `substring(6, 10)` extraction still assumes `longDateFormat` puts the year at positions 6 to 9. Month numbers in the output are still unpadded, so `retPeriod` stays in forms like "4-Y".

A test should set known year start and end dates and select code 4. It should check that `selectedYear` equals the start year, `periodStart` is "Y-4-01", `periodEnd` is "Y-4-30" and `retPeriod` is "4-Y". Then it should select code 2 and check that the end year is used and that `periodEnd` reflects February's actual length in that year. Running the same cases through the quarterly-side listener would confirm the rename left both behaving identically to before.